Several methods in the push service use local variable names that make the code hard to follow. There are names like `inte` and `inte2`, a local with a member-style `m` prefix, a view group called `lay`, and a millisecond value named after the view rather than what it holds. The rich-push attach paths also cast `findViewById` results to `ViewGroup` by hand, which is just noise. I'd like these spots tidied so the names say what each value is and the redundant casts go away. Behaviour must stay exactly the same, because this is the path that shows rich and interactive pushes.

The push service has a few places where the local names hide what the values are. In the manifest check, two intents called `inte` and `inte2` are built: one aimed at `ObsalioIntentService` and passed to `queryIntentServices`, the other aimed at `ObsalioBroadcastReceiver` and passed to `queryBroadcastReceivers`. If either query returns an empty list, an `ObsalioException` with `EC_PUSH_ERROR` is thrown. The logic is fine. The trouble is that a reader has to follow each intent to its query to learn which one it is. Calling them `serviceIntent` and `receiverIntent` makes that clear where they are declared.

In the rich push WebView setup, under the `JELLY_BEAN_MR1` guard, a `Long` starts as null and gets `richPush.getCreateDate().getTime()` when a create date exists. It is then handed to `JavascriptEventHandler` together with `messageId`. The name `pushRichViewMillis` suggests a view-related duration, but the value is the push's creation timestamp. `createTime` fits what is stored. It stays a boxed `Long` and may still be null, so the handler's contract does not move. I leave the null check on `richPush` exactly as written.

The two methods that attach a WebView to an activity's content area are nearly the same. Each builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions, sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, looks up `android.R.id.content`, and adds the WebView. After that, one calls `handleRichPushWithId` and the other `handleInteractivePush`. Both use `mLayoutParams` for a local variable, which goes against the convention that `m` marks a field. Both also call the content view `lay`. I'll use `layoutParams` and `content` in both so the two paths still read alike.

In those same two spots I also want to drop the explicit `(ViewGroup)` cast on `findViewById`. That only works if the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment, which I believe means API 26 or later. I still need to check the compile SDK in the build configuration before relying on it. If the compile SDK is older, the cast has to stay and only the renames go in. At runtime nothing changes, because the inferred cast does the same thing as the explicit one, including a `ClassCastException` if the view isn't a `ViewGroup`. For `android.R.id.content` it always is.

I thought about pulling the duplicated attach code into a shared helper, since the two blocks now match. I'm holding off on that for now. The surrounding conditions differ, and the follow-up calls take different arguments, so a helper would go beyond a naming cleanup and would make this change harder to review. I'm also leaving every string untouched, including the exception messages that tell users which manifest entries to add.

All of these are locals, so nothing outside the method bodies refers to them and no other file needs to change. A test should confirm the behaviour is the same. It should check that a missing service or receiver declaration still throws `EC_PUSH_ERROR` with the same messages. It should check that the JavaScript interface is still registered as "jsEventHandler" with the create time, or with null when there is no create date. And it should check that the WebView still ends up in the activity's content view with full-size layout params before the rich or interactive push handler runs. A successful compile is the main guard against a missed rename.